The feed entity classes mark snake_case JSON keys with a custom field annotation that the JSON parser in use does not read. As a result, feed detail fields such as can_comment, category_id, share_title and target_url can come through unmapped. The snake_case keys should map onto the camelCase fields under the project's Gson parsing, and the key names themselves must stay unchanged.

Right now FeedDetailEntity annotates its fields with JsonField(value = "..."), imported from the unnamed package. Siblings like ADDataEntity and LoadingPage use the same annotation with a name attribute instead. Parsing is moving to Gson, which probably already reads LatestActivityInfo, and Gson only honours its own SerializedName. Without that, Gson falls back to the Java field name, so canComment would look for "canComment" and never match "can_comment". Plain fields like title, subtitle and category already match their keys and need nothing. I could register a custom FieldNamingStrategy that reads the old annotation. But swapping to SerializedName across the entity classes is simpler and explicit, and it matches what the newer classes already do.

The key strings must carry over exactly, including the is_share int, which must stay a separate int and must not merge with the can_share boolean. Note that the field block sits below the getters, so both blocks need the swap. FeedBasicEntity, ADDataEntity and LoadingPage get the same treatment. Other users of the unnamed JsonField import still need a look before it can go. A test should parse a sample detail JSON through Gson and check that can_comment, can_share, category_id, is_share, feed_type, series_id, tag_id and the share fields all land in their fields.